After an exam is saved and reopened, the excretion panel shows "No value" for the NORA results, even though valid injection, reference and end inputs are present. They only come back once the user opens a graph. A restored exam should show the same NORA values it was saved with. Changing an input afterwards should recompute NORA from the restored curve, just as on the original exam.

Today setUro1 and its second-panel counterpart build a fresh copy of the plot and enable the Edit button, then call tryCompute and put the copy into the panel. They never build uroGraph1 or uroGraph2, so those stay null. computeNora takes the graph as input, and when it fails, including on a null graph, it shows "No value". So a reopened exam has parsable inputs but no graph, and the NORA labels read "No value" until Edit is opened. The comments already describe this as a known gap. I'll build the UroIrmGraph_V5 from the passed curve p inside setUro1/setUro2, call setButtonGraphName, and do it before tryCompute. NORA is then computed from the restored curve right away. Edit reuses that same graph, so opening it gives the same curve and should not change the value. Building the graph lazily inside computeNora is the other option, but it would split graph construction across two places. The comments in setUro1 and computeNora need updating to match.

The test should set refTime and end on the original before saving. It should then check that the NORA value is a real value, not empty and not "No value", and that the reopened panel shows the same value. It should also check that going through Edit Graph and confirming with OK leaves the value unchanged. Finally, changing refTime to the same new value on both panels should move NORA off the old value, and the two panels should still agree.